The bind code in MultiTypeAdapter is hard to follow because several locals have meaningless names like str, str2, str3 and str4. A reader has to trace each one back to its source to learn that it holds an image URL, a tag, a subtitle or a title. That makes the truncation and visibility rules around them harder to check. I want these locals to have names that say what they hold, so the image, tag, subtitle and title logic reads clearly. Rendered output and behaviour must stay exactly as they are.

Three view types in MultiTypeAdapter's bind switch pull a string into a local and then work with it. In case 2, the value taken from `this.items` with `CollectionUtils.getOrNull` is an image URL. When it is non-null, it goes into `imageLoader.buildRequest` and is loaded into the binding's `text` view. In the home-function branch, `homeFunctionItem.tag` is set on `tagView`, and the view is hidden (8) when the tag is null or empty and shown (0) otherwise. In the short-function branch, `subtitle` and `title` are each shortened: a subtitle longer than 6 characters becomes its first 5 plus "…", and a title longer than 4 becomes its first 3 plus "…".

All of these values sit in locals called `str`, `str2`, `str3` and `str4`. Nothing in the names ties them to their meaning, and the numbering runs across unrelated cases, so it suggests a link that isn't there. The comments nearby explain the rules, but they have to name "the tag" or "the subtitle" while the code says `str2` or `str3`. That gap is the whole problem.

I'll rename each local after the field or role it holds: `imageUrl` for the list item in case 2, and `tag`, `subtitle` and `title` for the three `HomeFunctionItem` fields. Using the field names is more direct than inventing descriptive names such as `tagText`, and it lines up with the existing comments. I could also drop the locals and read `homeFunctionItem3.subtitle` inline each time. That would repeat the field access several times inside the length checks and `substring` calls, though, and it would make the comparisons noisier. Keeping one well-named local is cleaner.

I need to check that the new names don't clash with anything already in scope in those case blocks, since Java won't let a local shadow another local in the same method. `tag`, `title` and `subtitle` are plain enough that another branch of the same switch might declare one. This probably needs a look across the whole method, not just the edited cases. Otherwise the rename is purely local. Every use in the null checks, the `length()` comparisons, the `substring` calls and the `setText` calls moves to the new name, and no other file refers to these locals.

Behaviour must not change at all. The comparisons stay `<= 6` and `> 4`, the `substring` bounds stay 0 to 5 and 0 to 3, the ellipsis stays "…", and the visibility constants stay 8 and 0. The `checkNotNullExpressionValue` calls keep their existing message strings. The title branch still calls `length()` directly with no null guard, and the comment already describes that. I'm leaving that branch's behaviour as it is, because changing it would be a separate change that deserves its own review.

Since nothing observable changes, any existing binding tests should pass untouched. If I add coverage, it should pin down the visible rules: a 6-character subtitle is shown whole, while a 7-character one such as "abcdefg" shows "abcde…". A 4-character title is shown whole, while a 5-character one is cut to three characters plus "…". A null or empty tag hides `tagView`. A null image URL skips the load, so the recycled view keeps its previous image.